When the adventure map view loads a new panel while an earlier one is still loading, the old panel is dropped without being torn down. Its late script result can also still be applied. Reloading should cleanly destroy the prior panel and ignore results for panels that have been replaced.

Right now loadPanel calls removeAllViews, creates a fresh DoricPanel and adds it as child 0, then starts an async JS load through DoricJSLoaderManager. The old panel is only detached, and onActivityDestroy is never called on it, so whatever it holds probably lingers. The callback also guards only on isAttachedToWindow. If loadPanel runs twice quickly, the first request's result still arrives while the view is attached, and it gets applied to a panel that is no longer in the hierarchy.

Before removeAllViews I'll take getChildAt(0) and, if it is a DoricPanel, call onActivityDestroy on it. In the callback I'll also bail out when panel.parent is not this view. That identity check works for both the detach case and the replaced case without a request counter. A test should call loadPanel twice, complete the first load last, and confirm that its result is discarded and that the first panel was destroyed.